The message cache builds its conversation keys through a session-key helper class that the SDK's internal packages do not appear to provide, so it does not line up with the rest of the build. The cache should build keys with the SDK's own key builder, so entries it adds and removes match the keys used elsewhere.

Right now, when sessions are added, MessageCache puts a ConversationInfo into messageMap only for non-null sessions that pass messageFilter, if one is set. When i == 3 it removes every non-null session's key, with or without the filter. Both paths get their key from SessionKeyUtils.buildKey(target, targetType). The builder the SDK actually exposes is buildKey on StatusCodes in com.kwai.chat.sdk.internal.common, so I am switching the import and both call sites to it.

I could inline a local concatenation of target and target type. I am not doing that, because the keys need to match whatever other SDK code probably uses to look sessions up, and a private format could quietly drift from it. The add path and the remove path must use the same builder, or removals stop matching. Null sessions and the filter-only-on-add rule stay as they are.

A test should add a session and then remove it with i == 3, and check the entry is gone. It should check that the stored key equals StatusCodes.buildKey(target, targetType). It should also check that a filtered-out session is never stored. Any other callers of SessionKeyUtils still need a look.